The server-acceptance check in the authenticator activity calls into the DAV client, whose methods now declare IOException, DavException and DavSyntaxException. As written, this check no longer compiles. The check should pass these failures on to its callers instead of hiding them. Callers can then report a network or server error differently from a server that is simply not acceptable.

Right now isServerAcceptable(CardDavClient) looks for a required header. An empty required header accepts any server. If the header is missing, it checks again after detectDav(). Until now the client seems to have rethrown checked exceptions without declaring them. Its methods now declare IOException, DavException and DavSyntaxException, so any call into the client from this method must either handle those or declare them. I could catch them here and return false. That would make a timeout or malformed response look the same as a server that lacks the header, and the caller could no longer show a useful error. So I'll add all three to the method's throws clause. That means importing java.io.IOException and the two exception types from org.dmfs.dav.errors.

The sibling OAuth activities are getting the same signature change, so the behaviour stays consistent. Every caller of isServerAcceptable, probably the login thread, still needs checking to confirm it catches these and reports them. A test should confirm that an IOException raised during detection reaches the caller instead of producing a false result.